The throttled click wrappers, ThrottledAgreementClick among them, are typed against ComposeNodeFactory and return unclear sentinel values such as h1b.a. Compose and Kotlin callers expect a plain Kotlin no-argument lambda that returns Unit, so these wrappers fit poorly with the onClick APIs they feed. They should present as standard Kotlin functions.

Today ThrottledAgreementClick implements ComposeNodeFactory, keeps its onAgreed callback typed the same way, and its invoke returns h1b.a. That name is unclear, and the type is not what Kotlin callers such as onClick parameters take. Kotlin's own no-arg function type is kotlin.jvm.functions.Function0, and a Unit-returning lambda returns Unit.INSTANCE. I'll switch the implemented interface, the onAgreed field and the constructor parameter to Function0, and return Unit.INSTANCE. The throttling logic with intervalMillis, lastClickTime and agreed stays as it is.

Doing this in one class alone would break the others that feed callbacks into each other, so the sibling throttled wrappers (ThrottledAction2, 3, 4, 9, ThrottledClickA/B, ThrottledClickAction4/5) need the same retyping. ThrottledAction4 returns UnitValue.INSTANCE and should move to Unit.INSTANCE too. Call sites that build these wrappers probably pass ComposeNodeFactory instances and still need a look. A test should check that invoke returns Unit.INSTANCE, whether or not onAgreed runs.